LabelApi exposes several overlapping names for the same operations, such as fetchLabels versus requestLabels, getLabels versus getLabelRelations, and getTagIndustryRelation. Callers can't tell which to use. Consolidate the label API onto one consistent naming scheme and update every caller, including LabelsTest.

LabelApi offers both getLabels and getLabelRelations for reading a user's labels from the local store, and both fetchLabels and requestLabels for asking the server. It also has fetchRecommendLabels, findIndustryRelation, getTagIndustryRelation, and plain sendTextComment/sendPicComment/sendVideoComment/sendVoiceComment that really post tag-industry comments. I am settling on one name per operation. Local reads become getDbUserLabels and server requests become getUserLabels. The relation lookup becomes findTagIndustryRelationById, the org-creation lookup becomes findCreateOrgIndustryRelation, and the comment senders get a TagIndustry prefix. I'm renaming rather than adding aliases, so the duplicates can't creep back.

Every caller has to move together, since the old names go away: O2OSessionActivity1, LableManageActivity, OrgCreatorActivity, LabelDisableCommentActivity, TagIndustryTagCommentActivity, and LabelsTest. Other call sites probably exist and still need a search. In LabelsTest, the praise test reads the stored relation through findTagIndustryRelationById. It should still check that a comments count of 1 and a praise count of 1 come back after a 200 response, which confirms the rename didn't change the lookup's behavior.